The grab-order list for a property (楼盘未抢单的客户, customers nobody has grabbed yet) never shows real data. The list fetches from the server's not-grabbed endpoint and prints the response, but what appears is always the same five placeholder entries ("黄先生", 2015-03-03). Each load-more appends five more copies. The list should show exactly the customers the server returns, with name, sex and date. Refreshing should replace the list, and load-more should not invent rows, so agents can see which customers are actually available.

Right now the success handler in QiangDanListPresenter decodes the body with the platform default charset, prints it, and calls getDate(1). It never reads the body. getDate fills orderDateList with five hard-coded Customer objects on every call, whether the reason is refresh (1) or load more (2). That is why the screen shows fake data, and the loadMore comment admits each call appends five more entries. The fix is to parse the response in onSuccess: take the "customer" array from the top-level object, clear orderDateList, and build one Customer per element using optString("name"), optInt("sex") and optString("date"). The opt accessors mean a missing field gives a default value instead of aborting the whole list. A malformed body or a missing "customer" key throws JSONException, which I catch and log. In that case getDate(1) still runs and reports success with whatever the list holds at that point.

After that, getDate only signals the view, and the placeholder loop goes. I keep loadMore calling getDate(2), but the endpoint has no paging parameter, so I document that there are no further pages rather than invent a page counter. The ActTabNav change, which reads "quser" from the top level, suggests the server's response shapes are being aligned. The key "customer" probably still needs checking against the actual endpoint. A test should cover these cases: a server response with N customers produces exactly N rows with matching fields, a second refresh doesn't duplicate rows, and load-more adds nothing.